Java code building match-centre stat rows cannot create a StatItem, because its constructor takes Compose colours and Java cannot call it. Java callers need a supported way to build a StatItem with both team colours, without Kotlin callers changing anything.

StatItem is a Kotlin data class holding a title resource, a home and an away team colour, two nullable Int stat values, a StatType and showAsDouble, which defaults to false. The colours are Compose Color, a value class. Kotlin hides or mangles any constructor or function that takes value-class parameters on the JVM, so Java code probably has no usable way to reach this constructor. I could add a secondary constructor that takes Long colours, but that adds a second constructor visible to Kotlin callers too.

Instead I'll put a companion factory on StatItem, marked @JvmStatic with @JvmName("create"). Giving it an explicit JVM name stops Kotlin from mangling it, so Java sees StatItem.create taking the colours as packed longs. Kotlin callers still use the primary constructor. The factory has no default for showAsDouble, so Java passes it explicitly. I still need to check that the imports for Color and StringRes are in place.

The Java side also needs its colours in packed form. A small holder exposes the home and away colours as longs, and the Java caller, probably the stats comparer, is updated to use the new path. A test should check that a StatItem built through create from packed colours equals one built in Kotlin with the same Color values. That pins down that the colours round-trip and that every argument lands in the right field.